The map edit bottom bar no longer matches its layout or the rest of the map screen. It looks up its child views by hand and hand-builds its binding, it still refers to a point-marker button and old view ids, and it depends on callback interfaces and a transition listener the screen is moving away from. The bar should bind through the project's generated view binding for its layout. It should offer only the polyline, polygon and circle shapes plus distance measuring and the shop, and report clicks through the shared callback types, so the map screen can wire it up again.

Right now the bar inflates R.layout.layout_map_edit_bottom_bar with itself as root and then calls bindViews. That method walks through each expected child with ViewBindings.findChildViewById. It keeps the id of the current lookup in a mutable variable, so that when a lookup comes back null it can leave the run block early and throw a NullPointerException naming that resource. It then builds a MapEditBottomBarBinding by hand from the found views. It also checks that dial_fab_iv exists without keeping it, and it adds a BarTransitionListener. The click handlers call isExpanded on an ExpansionChangeCallback, execute on a ValueCallback, and run on an Action, all from the old callbacks package.

The layout and the surrounding code have moved on. The card is now bottom_bar_card, the dial is dial_card, and the shape buttons are shape_polyline_fab, shape_polygon_fab and shape_circle_fab. The point-marker button is gone, so the bar should start only the three shape types. The map fragment is being rebuilt around generated bindings and the app's own data and domain packages, and the callback types now live in a callback package. There, Action is invoked directly and ValueCallback exposes doAction. The hand-written binding cannot keep up with renamed ids. Every layout edit means editing the lookup chain and the constructor argument order in step, which is the kind of thing that drifts silently.

I'll use the generated binding for the layout and call its bind(this) right after inflation. The layout's children sit directly under this bar, so binding against this is correct. The generated bind does the same missing-view check and error that bindViews did by hand, so I lose nothing by dropping the manual version. I could instead patch the ids inside bindViews, but that keeps a parallel copy of what the build already generates. I'll also drop the separate expansion callback type. The expansion flag is just a value, and ValueCallback already carries values, so onExpansionChange becomes a ValueCallback.

Some behaviour should stay as it is. The dial click still passes whether currentState equals R.id.fragment at the moment of the click. Each callback stays nullable, so a click with no callback set does nothing. bottomCardViewHeightWithBottomMargin still adds the card's height to its bottom margin when the layout params are margin params, and falls back to 0 for the margin otherwise. It still reads 0 height before layout. The _binding field is still assigned once in init, so reading binding earlier would still throw.

Removing addTransitionListener(BarTransitionListener(this)) is the part I need to check most. Whatever that listener did during motion transitions will no longer happen here. I need to confirm that the fragment or the motion scene handles it now, or that nothing depended on it. I also need to update every caller that set onExpansionChange with the old interface, and every caller that switched on a point marker type. MarkerType will only have MARKER_POLYLINE, MARKER_POLYGON and MARKER_CIRCLE, so any when over it needs its point branch removed. The ImageView import may end up unused, and I should clean that up if so.

Tests should pin down a few things. Each shape button should deliver its matching MarkerType. The distance and shop buttons should invoke their actions. The dial should pass true only in the R.id.fragment state. Clicks with no callbacks set should not crash. Inflating a layout that lacks a required id should still fail fast when the bar is constructed.